Several toast calls in the user-info screen wrap plain string literals in a redundant (CharSequence) cast before passing them to ToastHelper.showToast. The casts add noise, make the nickname validation and update-result handling harder to read, and are out of step with the cleanup going on in the login and registration screens. The calls should read as plain string arguments, and every message and behaviour should stay as it is.

In UserInfoActivity, the nickname dialog checks the trimmed input. It shows "用户名不能为空" when the input is empty, "长度过短" when it is shorter than 2 characters, and "用户名不能含有空格" when it contains a space. The result handler shows "昵称重复，请更换昵称后重试" for case 19 and "修改失败，请稍候再试" for the default case. Every one of these calls casts its literal to CharSequence. A String already is a CharSequence, so the cast changes nothing unless it is steering overload resolution. If ToastHelper.showToast has an overload that takes a String and one that takes a CharSequence, dropping the cast could send the calls to a different method. I still need to look at ToastHelper before removing the casts, and if there are two such overloads, confirm they behave the same. The same pattern is being cleaned up at TextStyler.isNullString calls in NotPhoneNumberLoginDialog and RegisterActivity, so I'll treat this as part of that cleanup.

I'm only removing the casts. I'm not rewording the messages, moving them into resources, or touching the validation order, the Toast.LENGTH_SHORT durations, or the calls to bindUserInfo and updateSubmitVisibility. To verify, I need a clean compile and the same toasts showing for each path: empty input, a one-character name, a name containing a space, error code 19, and an unknown code.